The app's long-lived connection to the KTV interface server (`interface.ktv.example/connection.ws`) still uses plain `ws://`. Both connection paths do this: the Netty client used for CONNECT_SORT 2 and the older autobahn-based connection in `WebSocketService`. Everything on that connection travels unencrypted, and the client never checks which server it is talking to.

Both paths should connect with `wss://` over TLS instead. They should trust the same certificates the platform already trusts for our other HTTP traffic and verify the server's host name. Heartbeats, reconnects and message handling should keep working as they do today.

Right now `WebSocketClient` builds a V13 handshaker from `WS_URL`, which is a `ws://` address. Its channel initializer puts `HttpClientCodec`, `HttpObjectAggregator(MAX_CONTENT)` and `WebSocketClientProtocolHandler` straight onto the raw socket. The port is worked out after the bootstrap is configured and falls back to 80 when `uri.port` is -1. Netty does nothing with TLS on its own, so changing the URL to `wss://` is not enough. The pipeline also needs an SSL handler at its head, ahead of the HTTP codec, and the default port has to become 443.

For the SSL context I want the platform's default trust store. I get it by initialising a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which matches how OkHttp picks up trusted certificates elsewhere in the app. Passing that factory to `SslContextBuilder.forClient()` keeps us from maintaining our own certificate handling. Certificate trust alone does not check the host name in Netty, so I also set the endpoint identification algorithm to "HTTPS". `ssl.newHandler` takes the host and port, which lets the engine know the peer, so the port calculation has to move above the bootstrap where `initChannel` can use it. I build the context once per connect, not once per channel. A case to watch is a URL with an explicit port, which must still be passed through unchanged.

The autobahn path in `WebSocketService` builds its own URL string with the signature parameters, so it needs the same scheme change to `wss://`. I should probably confirm that the server accepts TLS on 443 for this path, and that the autobahn library handles `wss` without further setup. A test should pin down three things: an explicit port is used, a missing port becomes 443, and the TLS handler sits first in the pipeline. It should also check that a certificate which does not match the host name makes the connect fail and goes to the reconnect path, not to a successful handshake.